In requestPermission, the fragment lifecycle callback is registered even when no permission dialog ends up being shown. In that case it is never removed. It is also only removed when the permission string includes WRITE_EXTERNAL_STORAGE. Callbacks should exist only while a dialog is actually shown, and should always be cleaned up afterwards, so they do not pile up on the fragment manager.

Right now requestPermission builds lifeCallback and registers it with fragmentManager before it decides which fragment to show. The fragment comes from a `when` on key and may be null. A throw inside the try is caught and only printed. In both of those cases the callback stays registered and nothing will ever detach to trigger its removal. Even when a dialog is added, onFragmentDetached unregisters only if permission contains WRITE_EXTERNAL_STORAGE. For any other permission the callback leaks, and it stays recursive across child fragments.

My plan is to register the callback inside the fragment?.let block, after the add transaction is committed, so it is registered only when a dialog really exists. I will also drop the permission condition so that detaching a FileAccessPermissionDialogFragment or CleanTipPermissionDialogFragment always unregisters it. The commit is asynchronous, so registering right after commit still comes before the detach. A test should check that a null fragment leaves no callback registered, and that any permission string leads to unregistering when the dialog detaches.